The order-supply visit model types every field and getter as a bare Object. That includes the nested product entries. So every screen that shows an order supply has to cast or call toString() on each value, and the product list cannot be iterated without unchecked casts. The other visit sub-activity models (free samples, brochures, custom forms) are being retyped at the same time. The order-supply model should match them: real text, flag and list types for its fields, and product entries that can be handed to another screen.

Right now every field on Visit_OrderSupply is Object, and so is every getter: module, the supplied and plain coordinates, ord_id, invoice fields, lr_no, comments, add_dt, activity_verify and product. The nested Product class holds prod_name as Object too. The JSON parser fills these with whatever it finds. Callers then guess at runtime types, and product in particular is opaque, so a UI that wants to list product names has to cast blindly.

I'm giving each field the type its payload probably has. The coordinates, IDs, invoice number, date, amount, lr_no, comments, add_dt, user_fname and module become String. activity_verify becomes Boolean, matching VisitFreeSampleModel. Model_Brochure uses primitive boolean there, and the custom form bean uses String; I'm keeping the boxed Boolean so a missing value stays null instead of quietly turning false. ord_id and invoice_amount stay String and are not made numeric. The sample and account IDs elsewhere became int, but I can't be sure the server sends these as numbers. A mismatch would make the parser fail on the whole object, so String is the tolerant choice. product becomes List<Product>, and Product implements Serializable so the list can go into an Intent extra. That follows the free-sample products class. The custom form values use Parcelable instead, but for a single-string bean Serializable is enough. prod_name becomes String.

Every caller of these getters needs a look, since the return types narrow. Existing casts become redundant but still compile, except where code cast to a different type, for example a cast of activity_verify to String, or of product to a raw Map or JsonArray. Those spots will break and must be fixed. A test should deserialize a sample order-supply JSON and check the following: that product comes back as a list of Product with prod_name populated, that activity_verify parses true/false and stays null when absent, and that a numeric ord_id or invoice_amount in the payload still parses into String without failing.